Generated model classes use different names for the calls that bracket serialization. Some use prepareSerialization/finishSerialization, others beginSerialize/endSerialize or beginSerialization/endSerialization. The AvailableStepsModel serializer should use the same single pair as the others, so the models read and behave uniformly.

In jsonSerialize, AvailableStepsModel calls prepareSerialization() before building its label and subtitle string offsets. It then opens a two-slot table with c(2), writes both offsets, and calls finishSerialization() before returning the table offset from c(). Sibling models spread three naming schemes over the same idea of entering and leaving an access window on the model. That makes the shared base harder to keep consistent. Every model is being moved to one pair, beginAccess/endAccess, so this class is renamed too. The offset ordering and the table writes stay exactly as they are.

The base class probably needs to provide beginAccess and endAccess. Any remaining callers of the old names also need a look, or the build breaks. A serialization round-trip test should confirm that label and subtitle still land in slots 0 and 1, and that the begin/end bracketing stays balanced.